The remote-control TV matching screen still uses the old support-fragment base class and the old utility and dialog calls. Other screens are moving to the new stack-fragment base, the relocated toast and vibration helpers, and the renamed CommonDialog builder methods. RCTVMatchFragment needs to move to the same foundation so the project builds against one consistent base layer and the old support classes can eventually go.

Behaviour must not change: the instruction dialog, the vibration and confirm dialog on each test key, switching code libraries, loading dialogs, and binding followed by closing the screen.

RCTVMatchFragment extends BaseSupportFragment. It uses the host activity through `_mActivity` in several places: it reads the "deviceId" extra from the intent, builds CommonDialogs, shows and dismisses the GET_DATA loading dialog, and calls finish after a successful bind. It overrides getLayoutResID and getFullscreenPaddingLayout, the latter returning titleView. It uses ToastUtil.show and VibratorUtil.buttonVibration from the support util package. Its dialogs are built with the older fluent names: title, content, activeButton, activeColor, negativeButton and getContentTextView. All of these belong to the layer being retired. The sibling fragments RCACMatchFragment, AirRadioAddTip1Fragment and GatewayWLAddInputInfoFragment are being moved off it the same way, so this class has to follow or it will no longer compile.

The mapping is mechanical, and I mean to keep it one-to-one rather than rework anything. The superclass becomes BaseStackFragment. getLayoutResID becomes getLayoutId and getFullscreenPaddingLayout becomes getStatusBarPaddingView, both returning the same values. Every use of `_mActivity` becomes `fragmentManager`, the host reference the new base provides, which the sibling fragments also use for getIntent, finish and dialog creation. ToastUtil moves to the util package and uses showToast. VibrationUtil.vibrate replaces buttonVibration. The dialog chain becomes setTitleRes, setContent, setPositiveButton, setPositiveDefaultColor and setNegativeButton, and getContentView replaces getContentTextView.

I could instead add a small adapter that keeps the old method names on top of the new base. That would leave two vocabularies in the code and work against the reason for the migration. It is better to rename at the call sites, in the same way as the sibling classes.

The logic must stay exactly as it is. If the key is already in activeActionSet, the click returns early. A failed send shows "发送失败". A "no response" answer can move to the next code library with pageIndex++ and the "已切换到下一个码库" toast. On a successful bind the code dismisses the loading dialog, refreshes the device cache and alarm records, then finishes. The existing comments describe quirks I am deliberately keeping. brandId stays -1 when absent. A successful getRids with null rids leaves an empty list, so the page shows "1/0". getDeviceIdAndBind still indexes dataList at pageIndex. I need to confirm three things in the new base. First, that fragmentManager is the hosting activity, so getIntent, finish and the DialogUtil overloads accept it. Second, that setPositiveDefaultColor gives the same emphasis activeColor gave. Third, that VibrationUtil.vibrate keeps the short button-feedback pattern.

Other things must change together. The other remote-control and add-device fragments are being converted in the same sweep. The old support util classes should stay until every caller is gone. Anything that still casts the host to BaseSupportActivity needs a look, since AirRadioAddTip1Fragment now casts to BaseStackActivity. Imports that still come from support (FlagsTool, PublishHelper, TitleView, CommonDialog and DialogUtil) stay as they are.

A test should pin down behaviour, not names. The device id comes from the activity intent, and type and brand come from the arguments. The instruction dialog opens with centred vertical content. A key press that sends a message vibrates and shows the response dialog, and a failed send shows the failure toast. Declining a response can advance pageIndex and update the page label. A bind success closes the activity. A bind failure dismisses the loading dialog and shows the server message.